Visibility calls across the Android code pass raw integers such as 8 and 0 to setVisibility. Readers need comments or memory to know these mean GONE and VISIBLE. The calls should use the framework's named visibility values so intent is obvious and mistakes are easy to spot.

In CategoryLoadCallback, the failure branch runs when the task is null, its resultCode is non-zero, or its body is null. There it hides fragment.loadingLayout with setVisibility(8), then offers a retry through showConfirmDialog. A comment above it explains that 8 is GONE. The literal works at runtime, but the meaning lives only in that comment. The same habit appears in many listeners, runnables and fragments, where it is often paired with "0 is VISIBLE" notes. So I am replacing the literals with View.GONE and View.VISIBLE everywhere, not just patching this one class.

This file does not import android.view.View, so I need to add that import, as several other small classes also need. The values are identical, so behaviour does not change and a test only needs to confirm the loading layout still ends up GONE on failure. Comments that existed only to decode the numbers can drop that part. The "(8 is GONE)" note here is now redundant, and I should probably trim it too.